The company detail request chain names its id parameter inconsistently. The model interface calls it userId and says its doc asks for a user id, while the presenter and implementation call it id. The parameter is really the company's id. Callers are misled about what to pass, so the names and docs should say so consistently.

Today getCompanyDetial in the presenter takes an int id and passes it unchanged to ICompanyDetailModel.getCompanyDetail. The interface declares that parameter as userId and its doc says the detail is requested by userId rather than a separate company id. CompanyDetailModel names it id and forwards it to the ApiService call. Nothing converts or validates the value along the way. The problem is purely naming and documentation: a reader of the interface would pass a user id when the value is actually the company's id.

I rename the parameter to companyId in all three places and rewrite both doc comments to match. Behaviour stays identical, including the io/main-thread scheduling and the unchanged pass-through, so there is nothing new to test. Callers of getCompanyDetial still need a look, to confirm they supply a company id, and the ApiService declaration's parameter name probably deserves the same rename.